The upgrade features pager no longer builds, because the Android-version check it relies on has moved to the permission helper in the common library. Separately, screens that host this pager have no direct way to ask whether it has already been destroyed, or to take it down themselves. They need both so they can dismiss the upgrade flow cleanly, even late in the activity lifecycle, without reaching into the fragment's internals.

Right now `readArguments` picks between the typed and untyped `getParcelableArrayList` calls using `AppHelper.SdkLevel.isAndroid13OrLater()`. The SDK-level checks now live under `PermissionHelper.SdkLevel`; other callers are switching the same way, for example `isAndroid10OrLater` in the ONVIF discovery code. So I repoint both checks and the import. The fallback to an empty `ArrayList` when a list is missing stays as it is. The fragment exposes `getCurrentPage` and `goToFirstPage` to its host, but nothing about its lifecycle and nothing for removing itself.

I'll add a state accessor that returns `lifecycle.currentState.ordinal`. A plain Int gives the caller a simple check without depending on the `Lifecycle.State` type, and it is 0 only for DESTROYED. The removal method runs a `parentFragmentManager` transaction that removes `this`. I'm using `commitAllowingStateLoss` rather than `commit`, because a dismissal can come after the host has saved its state, where `commit` would throw. Losing a remove in that case is harmless. `parentFragmentManager` itself throws if the fragment isn't attached, so callers should check the state first. I still need to look at how the host screens use these. A test should confirm that the state reads 0 after destruction and non-zero while resumed, that removal detaches the fragment, and that removal after state save doesn't crash.